Calling the collection setters on FlexRayTpChannel, for example to replace its TP connections or its PDU pools, can fail partway through. The setter walks the current entries and removes each one, and removal probably changes the same collection. The setters should clear the old entries and apply the new ones reliably.

Right now setTpConnections_ gets the current set from getTpConnections() and iterates it directly, calling removeTpConnection for each entry. setPduPools_ does the same over getPduPools().values() with removePduPool. If those getters return the live backing collections, which seems likely, each removal changes the collection being iterated. That would throw ConcurrentModificationException or skip entries, so the setter leaves stale entries behind or never reaches the code that adds the new ones.

The narrowest fix is to iterate over a snapshot: copy the entries into a new ArrayList first, then loop over that copy and call the existing remove methods. I want to keep going through removeTpConnection and removePduPool rather than simply clearing the collection. Those methods probably also maintain back-references or persistence state that a plain clear() would skip. The same loop appears in many setters across the model classes, so they get the same treatment. A null collection should still be skipped. A test should call each setter on an object that already holds two or more entries and check that afterwards exactly the new entries remain and nothing is thrown.